Related-video links built from the config URL are wrong when the current video's id also appears elsewhere in the URL, for example in the host or an earlier path segment. Every occurrence gets replaced, so the links break. Only the id in the video's own part of the URL should change, so related videos load correctly.

In ConfigUrlLoader, once the config is loaded, each entry in endScreen.relatedVideos gets a link made by calling configUrl.replace with the current videoId and the related videoId. String.replace swaps every occurrence. So a URL whose domain, path or query also holds the same digits comes out corrupted. The id 12 could sit in a segment like "v12" besides "12.json". The id that matters is the one naming the resource, which by the comment's own example is at the end. So I want to replace only the last occurrence.

I'll find it with lastIndexOf and use replaceRange over the id's length. If the id isn't found at all, I keep configUrl unchanged, which matches what replace did in that case. Matches inside a larger number are a remaining edge case I won't handle. I'll update the comment too. A test should cover a URL with the id appearing twice and check that only the trailing one changes, plus a URL without the id.